The share result handler in the WebView debug fragment checks the activity result against a bare -1 and needs a comment to explain that this means "OK". Make the success check read as the standard Android result code, so it is clear without that explanation.

ShareResultHandler.onResult takes the ActivityResult, reads its result code, and compares it with the literal -1. When they match and the fragment's shareResult holder is non-null, it completes the holder's deferred with the success message. Any other code completes it with the failed-or-cancelled message, and a null holder means nothing is completed. The literal only makes sense because of the comment saying that -1 is RESULT_OK.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I prefer that to adding a local named constant, because the framework already defines it and any Android reader knows it. The value is the same -1, so the branching does not change: success on OK, failure for everything else including RESULT_CANCELED, and the null-holder guard stays as it is. The comment then only needs to describe the outcome. A test should confirm that RESULT_OK still completes with "分享成功", that other codes take the failure path, and that a null holder does not throw.